When the map sets a pickup on the booking screen, the destination search opens with an empty pickup. It should open already showing the address the map found, here "1 Grey Street". The user should not have to enter the pickup again.

Today BookingViewModel's fetchLocationInfoForCoordinates looks up the address for the map point. It shows the address on the marker through pickupAddress and fetches the ETA, but the address never reaches the booking being made. When the pickup sheet's destination field opens AddressForOfferFragment, its AddressViewModel has no current booking to start from, so the pickup field is empty. I plan to give BookingViewModel a BookingRepository and have it save each found address onto the not-yet-placed current booking. If no booking exists yet, it first loads a fresh Booking2 through intentLoader. A placed booking should keep its own pickup. On the other side, AddressViewModel should load the current booking when it is created. BaseApplication has to pass a BookingRemoteSourceImpl into BookingViewModel.

In the pickup sheet test I rename the test and assert that the search's pickupState field text becomes "1 Grey Street". Only a non-empty value counts, so the async loading is not mistaken for an empty start. SetPickupTest should also pin down that the stored current booking's pickup becomes "Central Station" after a drag.